Paying for an unpaid class order from My Orders goes wrong. An offline class or an online class is charged as if it were an offline activity, so the wrong pay request is made. The pay request also goes to a fixed absolute address instead of the server the app is set up for, which breaks any other environment, including the local test server. After payment comes back for these orders, the pay-type screen stays open and the list is not told to refresh. Each kind of order should pay correctly, and the screen should close with a result.

Today the Fragment overload of SelectPayTypeActivity.start takes only an order id and a price, and always puts from_buy_offline_act_order into TYPE_From. ClassRoomOrderListFragment already works out which source is still purchasable: an offline activity or offline class that is not deleted, or an online class that is not off the shelf. That choice is then dropped, so the switch that picks the classroom pay URL always takes the offline-activity branch. I will add a typeFrom parameter to that overload and make the from_buy_* constants public, so the fragment can pass the category matching the branch it chose. The alternative is to have SelectPayTypeActivity guess the category from the price or id, but it does not have that information. The fragment is the only place that knows.

The URL built in that switch also gets a hardcoded absolute base put in front of it before it goes to getClassRoomOrderPayInfo. That ties the call to one server. I will drop the prefix so the relative path ("openClassOrder/againOpenClass" and its siblings) probably resolves against the Retrofit client's configured base. I still need to confirm that the service method accepts a relative URL and resolves it that way.

In onActivityResult, only REQUEST_CODE_buyQuickOrder_find and the branch that starts PaySuccessActivity currently lead to setResult(RESULT_OK) and finish. Payments started for orders come back with PayActivity.REQUEST_CODE_buyOrder_order, so I will handle that code the same way. Tests against the local server should check three things: each of the three class kinds requests its own pay path, the request reaches the configured server, and a finished payment closes the pay-type screen with RESULT_OK. The fallback where every source is withdrawn should still show the toast and open nothing.